Several shared helpers used by this schedule screen, and by many other screens, expose only single-letter names. The result wrapper reports success, data and error text through calls like e(), a() and c(); the router, dp converter and vibration helper are just as cryptic. Reading or reviewing a screen means remembering what each letter does, and some comments exist only to explain them. I want every caller to use descriptive, self-explaining names for these operations. No screen should behave differently: the same navigation, sizes, vibration and success and error handling as today.

Right now the team schedule fragment opens a match with RouterIntent.n(getActivity(), matchId, sportType) and sizes its season tabs with DpUtil.a(80) by DpUtil.a(32), with DpUtil.a(5) margins on every side. On the schedule result it checks result.e(), reads result.a() and on failure passes result.c() to showPageError. The season-tab result is read through a() for both the size check and each element. Each of the three host/guest filter buttons calls VibratorManager.a.c() before reloading. None of these names says what it does. I can only tell that e() means "succeeded" because of how it is used.

The root problem is naming, not logic. The helpers work. The fix is to give each operation a name that states its purpose: startMatchDetail for the router call, dp2px for the converter, isSuccess, getData and getErrorMsg on this result, and INSTANCE.vibrate() on the vibration singleton. Other screens read their LiveDataResult through isSuccess, getData, getMessage and getCode, so I will match the accessor each result type actually offers rather than assume one shape. The getErrorMsg here probably belongs to a different result type than getMessage, and I still need to check that.

I am renaming in place rather than adding descriptive wrappers that delegate to the old letters. A wrapper layer leaves two names for the same operation, and callers drift between them. It also keeps the cryptic letters alive, so the comment in MusicPageActivity about "b() is Integer.MIN_VALUE" would stay necessary. A straight rename applied across every caller keeps one vocabulary. The compiler then finds any caller I miss.

This fragment must keep its current behavior. stopRefresh() still runs before the success check, so the indicator stops on errors too. The data null-and-empty check stays. The season-tab row is still hidden when the list has one entry or fewer. Each filter button still stores its hostGuestType (1, 2 or 3) before fetching, so later season clicks reuse it. Only the names change.

The renames reach well beyond this file. MatchSearchFragment, XYSparkSimpleDemoActivity and MusicPageActivity already need updating, including attach instead of VibratorManager.a.b(tabLayout) and TextTinter.tint. There are probably more callers in files I have not opened yet. Comments that mention old letters should use the new names. In MatchSearchFragment the padding value loses a ViewUtils.g wrapper. I need to confirm that g returned its input unchanged, or that pixel value shifts.

For testing, a clean build across all modules is the main guard against a stale caller. Beyond that, I want checks on this fragment that a failed schedule load shows the error page with the result's error text and still stops refreshing. A successful empty load should take the empty path. A season list of size one or zero should hide the tab row. Tabs should measure 80 by 32 dp with 5 dp margins. Tapping each filter button should vibrate once and request the list with 1, 2 or 3. Tapping a row past the end of matchList must not navigate.